NativeBannerView does not fit the current ad view setup. Its constructor takes a generic AdItem, while the ad manager builds native views from NativeAdData. Its close icon also points at a resource class from another app package. The banner should build from native ad data and use the module's own resources.

Right now NativeBannerView's constructor accepts an AdItem and passes it to BaseAdView2. The AdManager code that builds views works with NativeAdData for the native cases; SplashAdView and the NativeAdView2 case are fed nativeAdData. NativeBannerView still advertises the older, more generic type. I'll change the constructor parameter to NativeAdData, the same type the manager already has on hand, and import it from app.ads.nativead. Probably BaseAdView2 accepts that type. I still need to check that, and also check every place that constructs NativeBannerView, since any caller passing a bare AdItem will stop compiling.

The close icon is loaded through com.norvivel.online.R.drawable.native_close. That fully qualified reference ties this library view to one app's generated R class. NativeGifAdView has the same problem, so I'm changing both to the plain R.drawable reference, resolved from this module. That needs native_close, and for the gif view native_msg_gif_border, to exist in the module's resources; that is worth confirming. A build plus a quick render of the banner with its close icon visible should pin this down.